The forgot-password code screen starts its resend-code and validate-PIN background work through the old `execute` entry point on the presenter tasks. That entry point is being retired across the app. The screen should start both tasks through the new invocation method and behave exactly as it does today.

Today ForgotPasswordCodeActivity builds a ForgotPasswordRequest and hands it to `presenter.resendCodeTask.execute(request)` to resend. For confirmation it sets the PIN from the edit text exactly as typed, with no trimming, and calls `fpp.validatePinTask.execute(request)`. The task type behind these fields is changing elsewhere, and callers now start work with `invoke(request)`. This is probably part of moving off an AsyncTask-style `execute`. So the call sites here have to follow, or the file stops compiling.

I am only swapping the method name. I keep the request building, the field clearing after a resend (which also disables confirm until a code of 8 or more characters is typed), and the loading overlay shown after validation starts. I still need to check that `invoke` keeps the same threading and callback delivery, so the presenters' results still land on the UI thread. The other activities that use these tasks need the same update. A test should confirm that resend and validate each still fire one request carrying the right email or PIN.